Across the file chooser views and helpers, the code tells the chooser's mode apart by comparing `getFileChooserType()` against the bare literals 0 and 1. Comments then have to explain what "type 0" or "type 1" means. Readers cannot tell file mode from directory mode at a glance, and a literal with a typo would silently break behaviour. These checks should name the file and directory modes explicitly, with no change in behaviour.

Today the icon table's selection handling uses `getFileChooserType() != 0` in four places. Two are for `FileObject` entries, where directories are left out of the select field or memo text when the type is 0. Two are for `DriveObject` entries, where drive names are only written when the type is not 0. The same pattern repeats in FileOperations, FileTable, FileList and NetUtils, and a few of those sites compare against 1 for directory mode instead. Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "Chooser type 0 leaves directories out", which is fragile and hard to read.

I'll compare against the named constants `PFileChooser.FILE` and `PFileChooser.DIRECTORY` instead of introducing a helper such as `isFileMode()`. That keeps each condition's shape identical and makes the edit purely mechanical. The one thing I must confirm is that `FILE` equals 0 and `DIRECTORY` equals 1. Otherwise the mode logic flips in every view at once. I also need to check that this file either imports `PFileChooser` or lives in the same package. Every literal site has to be converted together so no stray 0/1 checks remain. A test could construct a chooser in each mode and check two things. Selecting a directory in file mode should leave the select field unchanged. Selecting a drive in directory mode should put the drive's name into the field.